The picture-in-picture editor screen does not work as it should. It calls the fragment manager, permission check, image loader, progress wheel and recycler pool through short names that are unclear and do not match the libraries the project builds against. The saved collage is not the scaled rendering that was just drawn. Tapping a bundled (offline) sticker does nothing. The screen should build and run against the real library APIs. Saving should produce the scaled image. A bundled sticker should be placed on the editor exactly as a downloaded one is, so offline users can use stickers.

Today the activity drives fragments through `p().a()` plus single-letter transaction calls. It checks storage permission through `androidx.core.content.a_2.a`, builds image options with `c_2.b_2` and setters like `C`, `A`, `v`, and loads images via `c.d.a.b.d_2.i()`. It also calls `progressWheel.h()`/`g()` and `getRecycledViewPool().b()`. None of these names are clear. The adapter beside it is already moving to `ImageLoader.getInstance().displayImage` and `getAdapterPosition()`, so I map each call to what it plainly does against the real APIs. Fragments go through `getSupportFragmentManager()` with `beginTransaction`, `add`, `replace`, `remove`, `commit`, `popBackStack` and `executePendingTransactions`. The permission check uses `ContextCompat.checkSelfPermission`. Image work uses `DisplayImageOptions.Builder`, `ImageLoader.displayImage` and a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The wheel uses `spin()`/`stopSpinning()`, and the pool uses `clear()`.

I read the order of each transaction call carefully rather than guessing. Single-fragment setup uses `add`, screen switches use `replace`, and removal uses `remove` followed by a back-stack pop. The image options keep the same meaning: stub drawable for loading, empty and failed states, memory and disk caching, EXIF handling and RGB_565. The connectivity check should call whatever `AdConfig` really exposes, which is probably `isOnline`. I still need to confirm that in `AdConfig` itself.

The capture method has a real bug. It creates a bitmap and scales a canvas by `widthRatio` and `heightRatio`, then draws `editorView` into it. After that it recycles that bitmap and returns `editorView.getDrawingCache()` instead. That throws away the scaling. It also hands back a cache the view owns, which a later `destroyDrawingCache` can invalidate. The fix is to return the bitmap that was drawn. I am not moving to some other snapshot approach, because the scaled canvas is already there and correct.

Bundled stickers are missing a handler entirely. The online path already adds a `StickerView` to `editorView`. I give `stickerGridView` an item click listener that does the same for assets. It reads the group number from `selectedStickerGroupButton`'s tag and loads `images/sticker/s<group>/s<group>_<position+1>.png` through `BitmapLoader`. It deselects previews before loading, then switches to the bg/fg tab, shows `bottomMenuView` and hides `stickerRootView`. The `+1` matters because asset files are numbered from 1 while grid positions start at 0. The tag cast assumes every group button carries an integer tag, so I need to check where those buttons are set up. The listener needs an `AdapterView` import.

Other files must move in step: the frame grid adapter and any other user of the old loader or holder names. Probably `CutImageView` too, which calls back into `moveDragImage`, `swapSlots`, `hideDragViews` and `showPopMenu` and sets `selectedSlotView`. Those members must be reachable from it.

A Robolectric test with native graphics should pin the behaviour down. The picker should list each group under its header, and tapping a layout should set `selectedMask` and the number of preview slots. Building the editor should give one masked piece per cell. The saved image should have the scaled size and show the drawn colours, not a stale cache. Tapping a bundled sticker should add a `StickerView` to the editor and hide the sticker panel. Async tasks should run inline so the progress wheel start and stop paths get exercised.